The classroom server does not cope well with a changing set of clients. Each time the server window rebuilds its grid of student canvases, a canvas gets one more click-to-enlarge listener, so one click can act several times. A student who connects and disconnects at once should be dropped cleanly while the server keeps running, and that is not yet covered by tests. The grid should keep exactly one enlarge listener per canvas however often it is rebuilt, and both behaviours should be pinned down by tests.

Today `ClassroomServerUI.addToGrid` walks `canvasList` and calls `canvas.addMouseListener(enlargeCanvasEvent)` on every canvas each time it runs. The grid is rebuilt by the timer and again for each new connection, so the listeners pile up on canvases that already existed. The accept loop in `ClassroomServer` also calls `addToGrid` directly off the event thread and adds to the same Vectors that `addToGrid` and `pingAll` iterate. That probably risks a concurrent modification failure, and Swing work is being done on the wrong thread.

My fix strips any existing listener of the enlarge adapter's class from the canvas before adding the new one. The handler is created inside the loop, so it is a fresh instance on each rebuild. Comparing by class catches these earlier copies, where comparing by identity would miss them. I could keep one handler per canvas instead, but the closure captures the current worker, and removing by class keeps the rest of the rebuild unchanged. I also iterate copies of the Vectors in `addToGrid` and `pingAll`, and move the accept loop's `addToGrid` call onto the event thread with `invokeLater`.

In this test class I add two tests. The first builds a `ClassroomClientWorker` on the event thread over a socket from `leftAtOnce()`, runs it under `withoutExit`, and asserts that `isConnected()` is false. The point is that a peer vanishing at once leaves the worker disconnected without taking the process down. The second builds a `ClassroomServerUI` holding one worker over an unconnected `Socket` and calls `setCanvasList`. It then records the mouse listener count after one `addToGrid`, calls it twice more, and asserts the count has not changed. It also disposes the window. The sibling test classes get matching tests.